The in-app WebView hands its native JavaScript bridge to every page it loads, including third-party sites we don't control, and lets https pages pull in plain http resources. Only our own pages should reach the bridge, and https pages should stop loading http content.

Right now the WebView setup in WebViewUtils sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. It also always calls addJavascriptInterface with an LKJSObject built from context and webViewPage, under the name "APPJs", whatever URL is about to load. So any outside page opened in this WebView can call into app code through APPJs. Any https page can also mix in http subresources. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment to match.

For the bridge, I'll register APPJs only when isExternalUrl is false. I'm not removing the bridge or filtering calls inside LKJSObject, because our own pages still depend on it. The check is simple and keyed to where the page comes from. I still need to confirm how isExternalUrl gets its value at each call site. A mistake there either breaks our own pages or exposes the bridge again.

One edge case: an internal page that later navigates to an external one keeps the bridge, since the decision is made once, at setup.

A test should check that APPJs is undefined for an external URL and present for an internal one. It should also check that an https page cannot load an http image.